The code is littered with bare `getClass()` calls on objects whose result is thrown away, placed just before static `AppSettings` calls or similar work. They obscure what the code does and mislead readers into thinking an instance matters. They should go, with behaviour left unchanged.

In this file, the `onPostExecute`-style branch calls `dialog.getClass()` before building the `AlertDialog.Builder`. The background search calls `dialog.settingsCache.getClass()` before the static `AppSettings.searchLocations(text)`. Neither result is used. The only observable effect is a NullPointerException if the receiver is null. `dialog` is a cast of `ref` that is then used right away, so its null check is redundant. `settingsCache` is only dereferenced for this check. Removing it means a null `settingsCache` no longer throws. The surrounding try/catch would have turned that throw into a failure result, so the search now runs regardless. That is acceptable because the search is static and never needed the instance.

I am making the same cleanup across the other listeners, receivers and widgets. Where a local existed only to feed `getClass()`, I drop the local too. Where `AppSettings.getInstance()` may initialise state, I keep the call and drop only `getClass()`. A test should check that location search still returns results and that the selection dialog still builds.